The cast state is set and compared using bare integers (0, 2, 3, 4) across the player controller, radio service, main screen, mini player and disconnect listener. It is hard to tell what each value means, and a wrong number slips in easily. The code should show by name what kind of content is being cast.

Right now AbstractPlaybackController's remotePlaybackIsStarted calls CastState.getInstance().setCastContent(3) once the remote player starts. Elsewhere, 0 means nothing is cast (cleared in onApplicationDisconnected), 2 is radio, and 4 is the main-screen player. RadioBackgroundService and MiniPlayerBasePresenter branch on these values. Nothing ties the numbers together, so a reader has to know the convention already. I'll use named constants in ua.solletec.olltv.ui.common.Constants, which the code already imports in places: NO_CAST, RADIO_CAST, VIDEO_PLAYER_CAST and MAIN_SCREEN_PLAYER_CAST. A separate enum in CastState would mean changing its getter and setter signatures, and that is more than a rename calls for.

The constants must keep exactly the old values: 0, 2, 3 and 4. The radio service checks for "!= 0" and "== 2", so if a value shifts, radio status handling breaks. Every call site has to move at the same time: the controller here, MainActivity, RadioBackgroundService, the mini player presenter and CastConnectionAbstractListener. This is a pure rename, so behaviour should not change. A simple test would assert the constant values.